Searching on the SO server through the main screen's search panel (the FavoritesFragment that serves as SO's search panel) shows nothing useful when SO answers with a JSON array. The panel handles every response as an HTML page of cards, so the results never appear and the user cannot tap through to a title's info and episodes. The panel should read SO's JSON results the same way SO's own search screen does, and keep handling HTML responses as it does today.

Today kind 2 in TaskHolder always calls fill on FavoritesFragment's favorites with 11, no matter what the body is. Kind 0, used by SearchActivity_SO, already checks whether the trimmed body starts with "[". If it does, it parses the array into the list with soItems and posts DispatchTask 0. If not, it falls back to fill. FavoritesFragment is also SO's search panel, and SO returns a JSON array, so an HTML-only path for kind 2 gives the panel nothing useful to show.

I'll give kind 2 the same branch as kind 0. For a JSON array I call soItems into favorites, then post DispatchTask with 11 so the panel refreshes through the same dispatch id fill uses. Anything else still goes to fill with 11, so the panel's existing HTML path behaves as before. I could send the panel through kind 0 instead, but kind 0 casts the owner to SearchActivity_SO, so that won't work. Repeating the check here is the smallest fix. The check only looks at a leading "[" after trimming. Whitespace around the array is fine, but a JSON object is not treated as results, which matches kind 0. I'll also update the class comment so kind 2 is described as SO's search panel, read as kind 0.

The SO jobs test should go through this path end to end. Type a query into search_name on MainActivity and fire IME_ACTION_SEARCH. Find the FavoritesFragment and wait for its adapter to hold the single JSON match. Tapping it should open Info_Activity_SO with the right description, type, year and season count, and the episodes button should carry that title's episode source.